After an avatar upload is cancelled, every later upload attempt keeps being treated as cancelled. Also, when the upload to the storage service fails, the user gets no feedback at all. Later uploads should work normally, and a failed upload should show an error.

The presenter keeps an isCancelUpload field that the cancellation hook of the UploadManager probably reads. Once something sets it to true, nothing in uploadAvatar ever sets it back. Every later call therefore inherits the old cancelled state, and the user cannot upload a new avatar after cancelling once. The fix is to reset the flag to false at the start of uploadAvatar. I prefer that to resetting it in the completion callback, because a cancelled upload may never reach a normal completion path. Whatever sets the flag to true still needs a look.

Separately, the completion callback only handles the success branch, where it goes on to update the profile and shows errors from that call. When the upload itself fails, nothing happens. I'll add an else branch that calls showErrorView with info?.error and the same error_not_found image. I use the safe call because info may be null. Tests should check two things: an upload after a cancel proceeds, and a failed upload triggers showErrorView.